The course fragments no longer compile against the shared utility and web-fragment APIs, which have been renamed and reshaped across the app. Updating the header-height sync in the base course fragment matters because both the video and other course pages rely on it to line up the embedded H5 page with the activity header.

Today the header sync in FragmentCourse converts the combined header height to dp by calling a free px2dip that takes BaseApplication.instance as its first argument. It then asks h5Fragment to scroll via scrollToOffset with the host's lastDistanceY. Those calls target signatures that the rest of the project is moving away from. The video subclass and CourseDetailActivity are already being updated to new names, such as property access on RemarkPrefs.isNightMode, headerView assignment, and renamed binding ids and web-fragment methods. So this base method has to follow.

I will switch to the receiver-style px2dip on BaseApplication.instance, which is probably an extension, and to h5Fragment's scrollToY. Behaviour should stay as it is: the same pixel sum is converted, and the same lastDistanceY is passed. A test should confirm that jsonHeight still receives the dp value, e.g. 200 for 500px at density 2.5. It should also confirm that the H5 scroll position still follows the activity's last offset.